The drag callbacks take the pointer change as an opaque `p0.r_2` type, so it is unclear what kind of object arrives and what calling `a()` on it means. They should name Compose's real `PointerInputChange`, so the gesture handling reads clearly and type-checks against the actual API.

In `PlaylistIdFetcher.invoke`, both switch branches cast the first argument to `p0.r_2`, unpack the offset through `facade.ComposeUi.offsetValue`, null-check it as "change", call `change.a()`, and then forward the offset's y value to `onOffset.onDrag` in the first branch. The object really is a Compose pointer input change delivered by a drag detector, but the unclear `p0.r_2` name hides that. I am retyping it as `androidx.compose.ui.input.pointer.PointerInputChange` in both branches. I am not adding a wrapper type, because the call sites already cast directly, and behaviour stays the same: the same cast point, the same null check, `a()` still runs before the drag callback, and the same y is forwarded.

This has to be done across the codebase at once so the types line up. That covers the other drag lambdas, the `p0.p_2.h` position-change helper moving to `facade.ComposeUi.positionChange`, and possibly related unclear types such as `u.c_2`. A compile check plus a drag test that confirms `onDrag` receives the y offset and that the change is still consumed should pin this down.